When a dialog lifecycle callback is registered on LifecycleCallbackFragment, the fragment crashes with a NullPointerException every time it receives an activity result or saves instance state. Registering a callback should not crash these ordinary lifecycle events. Each callback should still be checked for null.

In both onActivityResult and onSaveInstanceState, the fragment gets an iterator over lifecycleCallbacks.callbacks. It checks hasNext with an if, calls getClass on the first DialogLifecycle as a null check, and then throws NullPointerException no matter what that check found. So any non-empty callback map turns a routine activity result or state save into a crash. Only the empty case passes. I could just delete the loops, but I want to keep the per-callback getClass null check. Changing the if to a while and removing the unconditional throw does that for every entry, not only the first.

Edge cases: an empty map still does nothing. A map holding a null value will still throw, from getClass. The outState null guard in onSaveInstanceState stays as it is. Nothing is forwarded to the callbacks yet, so no other code needs to change. A test should register one or more non-null callbacks and confirm that both methods return normally. It should also confirm that a null entry still throws.